Requests for user info and login in the login helper still go through the generic sendRequest entry point. Other screens already call per-endpoint methods on RequestManager. The login helper should use the same per-endpoint calls, so every caller goes through one consistent, endpoint-specific request path.

Right now LoginHelper builds a GetUserInfoData with to_uid set from the uid and hands it to RequestManager.getInstance().sendRequest along with a UserInfoResponseListener. The login step does the same with the account and passwd data and a LoginResponseListener. Other callers are moving to named methods such as getDoctorAuthInfo, getConsultDescription and getConsultComments. The generic sendRequest path is probably being retired or narrowed, so leaving LoginHelper on it would keep an inconsistent caller around, or leave it calling something that no longer exists.

The fix is small. I swap each call for RequestManager's getUserInfo and login, keeping the same data objects and listeners, and assign the result to request as before. I still need to confirm that both methods exist on RequestManager with matching parameter and return types. A test should check that the login flow still reaches the login and user-info endpoints and that both response listeners are still invoked.